When a driver confirms "注销账户" in settings, the app broadcasts the cancellation and exits at once. The server request may never finish, and a refusal is never shown. For example, the server refuses while money is left in the account. Cancellation should happen only once the server accepts it. A refusal should be shown to the driver, and the account should stay.

Right now aboutAccountClick's onOK sends message "20" and calls System.exit(0) straight away. The home view model's "20" listener is the one that fires cancelAccount and then ends the session without waiting. So the request races the process kill, and a server refusal is lost. A refusal such as the balance case is never shown, and the local session ends anyway. Moving the call to the moment of confirmation fixes the ordering. In SettingActivityViewMode I call RetrofitRequest.cancelAccount, with the view model as the view. Only in onSuccess do I broadcast "20" and exit. A refusal then probably reaches the usual error-tip path through that view.

With the request living here, the "20" listener in MainActivityViewModel should only run sessionEnded, like "7" and "14". Otherwise the account would be cancelled twice. HomeTest should no longer expect "20" to delete the account. Instead, a settings test should give the account a balance and confirm. It should then expect the tip "账户尚有余额或保证金，无法注销" and check that the account still exists on the server.